The GameOpenClickListener in VoicePersonalActivity calls its null-check helper through an unclear Intrinsics class in the unnamed package, with a one-letter method name. It should use Kotlin's standard runtime null-check helper so the code reads clearly and builds against the real Kotlin runtime.

Right now the listener imports Intrinsics from the unnamed package. Before launching the game it calls Intrinsics.a(context, "context") on the context it gets from the activity. The name a says nothing about what the call does. Other listeners across the project use the same pattern, and one of them even goes through a class named nJ. All of them are moving to kotlin.jvm.internal.Intrinsics and checkExpressionValueIsNotNull, which is the call the Kotlin runtime itself provides for this check. That keeps the code consistent with the rest of the project.

For this file I only swap the import and rename that single call. The arguments stay the same, including the "context" label. launchGame, the info null guard and the failure branch stay as they are. I expect the behaviour to match a null-check that throws when context is null, but that is an inference. The remaining references to unnamed, CommonToast and GameLaunchReport are not part of this change. A test should check that the click still launches the game with a valid context.